The hero AI class keeps its reference to the running game in a field named `game_2`, while the constructor parameter that fills it is just `game`. The odd suffix hints at a second game or a copy where there is only one, and it makes the class harder to read and search. The field should have a plain name that matches the constructor parameter. The AI's behaviour must not change: collecting items, fighting monsters, heading to the exit and pressing continue between levels all work as before.

The AI stores the game it drives in `game_2`. The constructor takes a parameter named `game` and assigns it with `this.game_2 = game`. Every other use goes through that field. `refreshKnowledge` pulls monsters, item squares and the hero from it. The exit lookup calls `getLabyrinth().getExitSquare()`. The end-of-level case calls `userInputMenuButton(MenuAction.Continue)`, and the normal tick hands the path to `heroAITryMoveCallback`. Nothing in the class suggests there is a second game object, so the suffix is unclear and only gets in the way.

I'll rename the field to `game` and update every reference: the constructor assignment, `refreshKnowledge`, the exit-path branch and both calls in `actionPerformed`. Once the field is renamed, the constructor parameter shadows it. That is why the assignment must stay `this.game = game`; a bare `game = game` would leave the field null. Elsewhere in the class there is no local named `game`, so the unqualified uses resolve to the field. I considered renaming the parameter instead, but naming the field after the parameter is the simpler and more conventional choice.

The field is package-private and the class is `Serializable`, so two things still need a look. First, I should search the package for any code that reads `ai.game_2`; probably nothing does. Second, any saved `AI` instance would carry the old field name and come back with `game` unset. That matters only if `AI` objects are really persisted. No test should need new assertions. Compiling and running the existing AI behaviour, where the hero moves toward items and continues past level-complete screens, should confirm nothing changed.